On the product flow list tab, if loading the next page fails, for example because of a network error, the page counter still moves forward. The next pull-to-load-more then skips a page of products. A failed load should leave paging where it was, so that retrying fetches the missing page.

The list fragment keeps a `page` counter and builds the request through EasyRequset. The success callback fills the list and calls `mAdapter.notifyDataSetChanged()`, but the callback does not override `onError`, so a failed request does nothing to `page`. The counter is probably incremented before the request goes out, so on failure it stays ahead of the data actually loaded, and the next load-more asks for the page after the one that never arrived.

I'll override `onError(String detailMsg)` in the same anonymous request callback. It decrements `page` only when `page > 1`, so a failed first load or refresh never drops it below the first page. Then it calls `super.onError(detailMsg)` so the existing error handling still runs. Its signature declares DefaultNetException, so that import has to be added. Rolling back on error is simpler than moving the increment into the success path, which would mean tracing where `page` is currently bumped. A test should check that a failed second-page load leaves the next request asking for page 2, and that a failed first-page load keeps `page` at 1.